The coroutine that drains the batch uploader's pending records into a record sink sits in the wrong coroutine class. It is grouped with unrelated jobs such as account and photo work, and it reads the uploader's pending flow field directly instead of going through the uploader's accessor. It should move to the coroutine class that holds the related multi-step jobs. Its behaviour must not change: it collects the pending flow until cancelled and finishes with Unit. The point is clearer grouping and less coupling to the uploader's internals.

Today the other MultiStepCoroutine dispatches the uploader job under caseId 0. A constructor takes a BatchUploader and stores it in subject. invoke calls create, which builds a fresh instance with caseId 0, and then runs invokeSuspend with Unit. invokeSuspend checks the incoming result with throwOnFailure. When label is 0, it wraps the uploader in a RecordSinkAdapter, sets label to 1 and collects batchUploader.pendingFlow into it. If collect returns COROUTINE_SUSPENDED, that value is passed straight back. Otherwise, and on any later resume, it returns Unit.INSTANCE.

I am moving all four pieces together: the BatchUploader constructor, the invoke branch, the create branch and the invokeSuspend branch. They only work as a set, because create must rebuild the object with the same caseId and subject that invokeSuspend later casts. I am keeping caseId 0 rather than choosing a new number, so callers pass the same id. I still need to check that nothing else in this class uses 0. Inside the coroutine I read the flow through getPendingFlow() instead of the field. That way the coroutine no longer depends on how the uploader stores it, and it keeps working if the field stops being visible from here.

Every place that constructs this coroutine with a BatchUploader now has to refer to this class. That probably means import changes, which still need a look, and the uploader has to expose the accessor. The SuspendTask2 cases for DraftCoordinator and SessionStateHolder are being regrouped in the same way, so the same caller checks apply to them. A test should confirm three things. Every item emitted on the pending flow reaches the sink. A suspended collect returns COROUTINE_SUSPENDED and then completes with Unit when resumed at label 1. A failed result passed to invokeSuspend is rethrown rather than swallowed.